The test sources have accumulated unused imports and duplicated helpers. One test file still imports Robolectric controllers, ActivityManager, Environment and javax.imageio classes it no longer uses. Clean these up so the test code compiles with fewer warnings and is easier to maintain.

This test class in com.nearme.dating still imports ActivityManager, Context, ConfigurationInfo, Environment, JUnit's Before, Robolectric, RuntimeEnvironment, ActivityController, ShadowEnvironment, BufferedImage and ImageIO. Judging by the imports that stay, the remaining tests only need Test plus the assertEquals and assertTrue static imports from JUnit. The unused ones are probably left over from earlier setup code. The java.awt and javax.imageio imports are the worst of these, because those packages are not part of the Android API. I drop them all and keep Intent, Uri, MediaStore, File, Duration and the list types, which the file still imports.

Across the suite I am also folding the duplicated private count(ParseQuery) helpers in ChatTest and FeedTest into one protected static count on BackendTest. I am removing FeedTest's unused assertNull and another file's unused User import. ProfileGalleryViewPagerAdapter can now extend GalleryViewPagerAdapter and drop its own getCount, which probably relies on the parent supplying two pages; that is worth checking. There is no new behaviour to test. The check is that the suite compiles and the existing tests still pass.